The terrain class is named `Montauf1as`, a mangled spelling of "Montañas" that is hard to read and search for. Rename it to a clean ASCII `Montanas` across the project, so the code reads clearly and callers refer to the class by its intended name.

In Ciudad, `getYSuelo` sets `Montauf1as.vp` to (0, 1, 0) before computing the floor height, and `programa()` passes `Montauf1as.nieblinaY` and `nieblinaY2` into the fog uniform. The class name itself is an unclear string, apparently a corrupted "ñ". Every reference across Water, MainActivity, FBO, Tutorial, Coche's comment and the tests carries the same odd spelling. I'll rename the class to `Montanas` and use plain ASCII rather than a real "ñ", because the file name must match the class name and a non-ASCII name would invite encoding trouble again.

The companion `Montauf1asMarino`, called from the terrain draw code, needs the same rename to `MontanasMarino`, and its file has to move with it. The behaviour stays the same: only identifiers and one comment change. Other references probably exist outside these files, so a project-wide search for the old name is needed. A clean compile is the real check. The existing FlightTest and CrashTest call `getAltura` through the old name, so they take the same rename and should then pass.